The simulated device is out of step with the device listener and host-context types that the rest of the code now uses. It calls listener callbacks whose meaning no longer matches, so connection-state reporting through the sensor connection comes out wrong or does not build. It should report connecting, then connected, when a connection starts, connected when its session comes up, and disconnected when it goes away, like a real device would.

Today `SimulatedDevice` builds its `deviceHost` as a `FeatureContext`. Its poller posts `listener.onConnect()` when it becomes active and starts, and `listener.onDisconnect()` when it stops. Its connect path posts `onConnecting()`. The device event proxy in `SensorConnection` now maps callbacks to states: `onConnect` gives CONNECTING, `onDisconnect` gives CONNECTED, and `onReset` gives DISCONNECTED. The simulated device's existing calls therefore land on the wrong states, and `onConnecting` probably no longer exists. So I make `deviceHost` a `DeviceConnection`. The start branch posts `onDisconnect`, for connected. The stop branch posts `onReset`, for disconnected. The connect path posts `onConnect` and then `onDisconnect` in one runnable, because a simulated device has no real handshake to wait on.

When the poller's start branch runs after `connect()`, connected gets reported a second time. I rely on the proxy's `setConnectionState` to drop repeats rather than adding bookkeeping here. I should still check that the listener on this device really is that proxy. Other `DeviceBase` subclasses probably need the same remapping. A test should drive connect, activation and deactivation on the handler's looper. It should assert that the states arrive once each, in the order CONNECTING, CONNECTED, DISCONNECTED.